Several screens take the host's menu controller and cast it at runtime: to BaseContract for the comments presenters and the social links adapter, and its activity to Activity or Context. A host that implements MenuController but not BaseContract crashes with ClassCastException. The menu controller's type should guarantee these capabilities, so such a mismatch is caught at compile time instead.

In BaseCommentsFragment, building either FeedCommentsPresenter or GalleryCommentsPresenter requires `menuController as BaseContract`. A comment there admits the cast throws if the host activity lacks BaseContract. The same pattern appears elsewhere. BaseAboutUsFragment casts for SocialLinkRecyclerAdapter, audio holders cast `menuController.activity` to Context, and event screens cast it to Activity. The root cause is that MenuController's declared type promises less than every caller assumes. I could make these safe casts with a clearer error, but that still fails at runtime. I'd rather have the MenuController contract itself carry BaseContract, and type its `activity` as an Activity, so menuController passes straight to the presenters.

With that in place, the casts go away, and so do the now-unused BaseContract, Activity and Context imports and the obsolete warning comments. The comments fragment keeps its precedence: a feed model wins over an album file. I still need to check that every class implementing MenuController actually satisfies BaseContract, because the compiler will now demand it. The real check is that the project compiles. A good test also opens the comments fragment with a feed model and with an album file and confirms nothing throws.